The stock detail side panel formats its figures in its own way, so the same stock can look different here than in the related-company and answer rows that also show a live quote change. The panel should show the latest price, the quote change and the ratio fields (ROE, net profit rate, net profit growth rate, asset-liability ratio, shareholders' equity ratio) with the same shared display rules as those rows. That includes empty or missing values. The up or down colour of the quote change must still come from the same value as its text.

Today `StockRightViewHolder.setData` passes `share_price` through `ProDetailUtils.formatPrice`. It passes `quote_change` and the five ratio fields through `ProDetailUtils.formatRate`. It colours the quote change with `getChangeColor(stockInfo.quote_change)`, resolving the colour against `getArguments2Context()`. Earnings per share, quick ratio and the other plain fields go straight into their views. The comment about colour and text coming from one string holds, and I want to keep it true.

Elsewhere, company rows are being aligned on one formatting path. The related-company row renders the quote change with `ProDetailUtils.formatChangeText` and `getChangeColor`, the answer row formats it through its own string resource while also colouring it with `getChangeColor`, and both get live updates through `CompanyRowHolder`. If this panel keeps `formatRate` and `formatPrice`, the same figure can drift between screens, especially for placeholders when a value is missing. So I switch the rate fields to `formatChangeText` and the price to `ProDetailUtils.getDisplayText`. I could add yet another variant of rate formatting, but that would make the split worse. The colour context moves to `getContext()`, the holder's plain context accessor, matching how the Kotlin holders call `ContextCompat.getColor(context, ...)`. The name `getArguments2Context` is unclear, and I would rather not depend on it.

The ratios are not changes, so I need to check whether `formatChangeText` adds a sign or anything else that only suits a change figure. If it does, ROE or the asset-liability ratio would read oddly. I also need to check how null, empty and the default placeholder string come out, for both the price and the rates, so an empty field never shows a stray percent sign. Alongside this, `CompanyRowHolder` moves to explicit `getCompany`/`setCompany` methods. `RelatedCompanyViewHolder` has to override those in place of the old property. Its flexbox width also needs setting through `maxWidth`. The two new row holders implement the same interface.

A test should pin down three things. First, for a given `quote_change` (positive, negative, zero, null, placeholder), the panel text equals `formatChangeText` output and the colour equals `getChangeColor` of the same string. Second, each ratio field renders through the same helper. Third, a missing price shows the shared placeholder rather than an empty or malformed value.